In the brand list, a brand with no config keeps showing whatever banner image its recycled row last displayed, so users can see another brand's banner. A row without config should show no stale image, and a real banner should still get its placeholder and error images.

Right now onBindViewHolder in BrandListAdapter only loads an image into brandImageView when getConfig() is non-null. Otherwise it loads nothing, so a recycled holder keeps its previous image or a request still in flight. The banner load also passes the error and placeholder options through applyDefaultRequestOptions on the RequestManager from Glide.with(context). I don't want those options set as defaults on the shared manager for this context. They belong to this one request, so I'll move them to apply() on the request builder after load(), keeping noTransformation, load_failed and place_holder as they are.

For the null-config case I'll call Glide.with(context).clear(brandImageView). That cancels any pending load and empties the view, which is better than setting a drawable by hand, because a late result would otherwise land in it. The click listener is set unconditionally after this, so it stays as is. The other adapters need the same treatment, and in GridAdapter the request-level options matter too. A test should bind a config row, then a null-config row to the same holder, and expect an empty image.